The select-field widget factory no longer matches the current APIs of the select field widget and of the select-list fragment. Both now take different constructor and argument names and use properties where setters used to be. The factory needs to build the same widget against these APIs, with no change in behaviour. The label falls back to the parameter's. The description falls back the same way. A missing page size still becomes 0. The option's label and description are still shown for the current value.

Right now the factory builds a SelectField with a `label` argument. It registers the tap handler through `setSelectCallback` and sets texts through `setDescription` and `setOptionDescription`. It builds the list fragment via `SelectListFragment.create` with `paramValue`, `label`, `searchDataType`, `paginationSize` and `dependencies`. The widget and fragment signatures have moved on. The constructor takes `title`, and the callback, description and option description are assignable properties. The fragment factory expects `value`, `title`, `dataType`, `pageSize` and `addParams`. The other widget factories are being brought in line with their own widgets at the same time. I could wrap the new API in local helper setters to keep this file's call style, but that only hides the mismatch. Assigning the properties directly keeps this factory in line with how its own widget's API now reads.

The logic around these calls has to stay exactly as it is. `element.label` still wins over `param.label`. The element description still wins, with the parameter description as the fallback through the `?: run` branch. `paginationSize ?: 0` still maps a missing size to 0. The option lookup by key still sets both the field value and the option description, for the parameter's own options and for the controller's options. A test should build the widget and check each of these. It should check the title, and the description fallback when only the parameter has one. It should confirm the fragment handed to `onSelectFieldFragment` receives the current string value, paramId, pageIndex, paramPath and a page size of 0 when none is given. It should also check that an unmatched key leaves the option description untouched.